In the ringtone manager screen there is no way to copy a ringtone's file name. Users who want to paste it into a search, a chat or a file manager have to type it by hand. A long-press action should put the plain file name on the clipboard, without the directory path. Separately, the screen's calls into its list adapter and helpers use names that no longer match what they do. When the screen is torn down, it calls a method that only answers a question instead of releasing the adapter. These should be brought in line so the view builds cleanly against its collaborators.

Right now the view can open the ringtone options dialog through RingtoneController, set a ringtone, and delete downloads, but nothing takes a ring's path to the clipboard. The RingWrapper already carries filePath, so the data is there. What's missing is a small entry point on the view that the options or context menu can call. I'll put it next to setAsRingtone as a final, package-visible method. It gets the ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData holding new java.io.File(ring.filePath).getName(). Using File.getName() rather than slicing the string myself avoids mistakes with separators and returns only the last path segment. A null label on the clip is fine here.

The rest of the work is aligning names with the adapter and controller. Teardown currently calls adapter.isAnimationSupported(), which reads like a query and releases nothing. It should call destroy() so the adapter can drop its state when the view goes away. The setup path should call resetPinnedHeader() in place of resetState(), and setDownloadGroup, setPendingGroup and setSelectedRing in place of the older setter names. The media receiver class becomes MediaReceiver. showRingtoneOptions should call showSetRingtoneDialog, since setting the ringtone is what that dialog does. The confirm-delete message for a downloading item should format dj.groupName instead of dj.name; that is the field I want in that message. I still need to check that it holds the user-facing label in every case.

MessageHandler depends on this view as well. It removes deleted rings through a list lookup by group. The method that does that here, getRingtoneList, is private, so I'll make it package-private and point the handler at it rather than keep a second name. The handler's refreshGroups calls become resetPinnedHeader, and its scan-finished case calls onScanFinished. I still need to confirm that the view exposes onScanFinished with the right behaviour. The other files involved, the adapter, the controller and the receiver, need matching renames so everything compiles together.

Edge cases. getRingtoneList can return null for an unknown group, and myRingtones and downloadingItems are null until loadRingtones runs. The handler's delete path should be checked for that before it indexes the list. For the clipboard, a RingWrapper with a null filePath would throw when the File is built. I should probably check where the action is offered and confirm every ring that reaches it has a path. A path that ends in a separator would still give the last segment's name, since File drops the trailing separator.

A test should pin down a few things. After copying, the clipboard's primary clip text is exactly the file name, with no directory. Teardown calls the adapter's destroy and still unregisters the media receiver. The delete-downloading confirmation text is built from groupName. Deleting an item through the handler still removes the right child and updates the group title.